The world-map region renderer decides which small map icon to draw for a wall decoration by reading a field on the object definition that is currently called `modelSlot`. The name is misleading. The value is not a 3D model slot. It is the index into the region's `decorModels` array of map-scene images: -1 means no icon, and 46 and 52 get drawn one pixel larger. Anyone reading or changing the map-drawing code is pointed the wrong way. The field should carry a name that says what it holds. Rendering behaviour must not change at all.

In each of the three places where `MapRegion` draws wall decorations onto the world map, the code loads an `ObjectDefinition2` through `WidgetParent.loadDefinition`. It multiplies `def.modelSlot` by a constant and skips the object when the result is -1. Otherwise it uses the value as an index into `decorModels` and calls `drawScaled` on that entry. In the first site, indices 46 and 52 take a branch that draws one pixel wider and taller in each direction, and the existing comment explains this. Nothing in that flow involves a model. The value picks a pre-built map-scene image and decides how large to draw it.

The problem is only the name. `modelSlot` suggests the field relates to the object's geometry or one of its model ids. Someone working on the definition loader, or on these draw paths, could easily confuse it with real model data. I want the field to read as what it is, an index into the map-scene set, so I'm renaming it `mapSceneIndex`.

I could leave the field alone and add a comment or a small accessor with a better name. A comment only helps at the one spot where it sits. An accessor adds a layer and leaves the misleading field name in place for every other reader. These sites already read the field directly with the multiplier inline, so a direct rename matches how the code is written and fixes every use at once.

The main risk is changing behaviour while touching these lines. I'm keeping every multiplier, comparison and argument exactly as it is: the -1 checks, the 46 and 52 checks, the `drawScaled` offsets and sizes, and the `mode != 1` guards in the first site. That keeps this a pure rename. The second and third sites pair the field with different constants than the first, such as 44764807, -1325873191 and 1426598010. Why they differ is unclear to me. Whether they are correct needs its own look and should not be mixed into this change.

The field is declared on `ObjectDefinition2`, so the declaration there has to be renamed too, along with wherever its value is decoded from definition data. Every other reader across the project also needs updating, so I need to search for all of them. If any interface or mapping layer exposes this field by name, it probably needs the same treatment. A build should catch any use I miss, unless something reaches the field by reflection or by a string name. Those cases are worth a deliberate search.

A test should show that behaviour is unchanged. Take a region with three decorations: one whose definition has the index set to -1, one set to 46 or 52, and one set to some other valid index. Rendering it should produce the same `drawScaled` calls, with the same positions and sizes, as before. The -1 decoration should draw nothing, and the 46 and 52 cases should keep the one-pixel-larger size. Beyond that, a successful compile of the whole project confirms no direct reference to the old name is left.